The widget's 오전/오후 label is chosen by comparing Calendar.AM_PM against a bare 0. A comment is the only thing explaining that 0 means morning. The check should read on its own terms so the meaning is clear and doesn't depend on a note. Displayed behaviour must not change.

Right now the code takes HOUR_OF_DAY and MINUTE from cal and subtracts 12 when the hour is above 12. It then sets txtNoon to "오전" when cal.get(Calendar.AM_PM) == 0 and to "오후" otherwise. A trailing comment line notes that AM_PM 0 is Calendar.AM. That works, but the magic number hides the intent, and the comment exists only to decode it. Comparing against Calendar.AM states the meaning directly, and then the comment line can go.

I'm keeping the ternary rather than restructuring, for example by deriving the label from the hour, because AM_PM already handles midnight and noon. Hour 0 stays "00" and is morning; hour 12 stays "12" and is afternoon. The hour arithmetic and zero-padding stay untouched. A test should pin 00:xx to 오전, 12:xx to 오후, and 15:07 to "03:07" with 오후.